The game menu's progress bar and status text do not update when I come back from playing. Newly reached levels stay hidden until the screen is recreated. After a reset they still show the old progress. The menu should always reflect the current saved max level.

Right now checkStatusProgress(SharedPrefs.getMaxLevelNumber(...)) runs only at the end of onCreate in MenuGameActivity. When the player goes into a level, reaches a higher one, and comes back, the activity is usually just restarted, not recreated. So the status text and progress bar keep the value from when the menu was first built. The reset dialog has a related gap. It clears the score, the levels and the max level in SharedPrefs, but it never redraws the display, so the old progress stays until the next recreation.

I'll move the check into onResume. That covers the first display and every return. It's a better fit than refreshing from a result callback, which would miss other ways back to the menu. In the reset handler I'll also call checkStatusProgress right after the clears, because the dialog doesn't pause the activity.

Tests should check two things. First, raising the max level while the menu is stopped and then resuming it updates the status text and progress. Second, a reset immediately shows the level-one state.